The order confirmation screen, like several other activities, still routes its login and user-detail check through `LoginUtils1`. The other screens are moving to `LoginUtils`. I want the address-change flow in `OrderConfirmActivity` moved over too, so that every screen uses one login helper.

Right now, tapping `addressLayout` in `OrderConfirmActivity` calls `LoginUtils1.getUserDetail(this, new ChangeAddressCallback(this))`. The import also points at `LoginUtils1`. The other activities are being switched to `LoginUtils` at the same time: product detail, my information, his home, opera detail, and news detail. If this file keeps its old reference, the app has two parallel login helpers. It could also stop compiling if `LoginUtils1` is retired. I'm only changing the import and the call site. The arguments and the callback object stay the same.

The main thing to check is that `LoginUtils.getUserDetail` accepts the same arguments. `ChangeAddressCallback` probably implements `LoginUtils1.GuestLoginListener` or something similar. If so, it has to implement the listener type from `LoginUtils` instead, which ProductDetailActivity now uses as `LoginUtils.GuestLoginListener`. That class still needs a look. A test should confirm that tapping the address area as a logged-in user still opens address selection, and that a guest is still sent through the login step.